The view lookup test casts `activity` to `AndroidExtensionsBase` every time it calls `findViewByIdCached`. The cast adds noise and probably draws a useless-cast warning. The calls should read directly off `activity`, with exactly the same assertions and behaviour.

In `KaceViewLookupTest`, the checks for a missing id and for a wrong view class both call `(activity as AndroidExtensionsBase).findViewByIdCached(...)`. The first expects `null` for `MISSING_ID`. The second expects a `ClassCastException` when `LABEL_ID` is requested as an `ImageView`. The test already reads `activity.label` without a cast, so the activity's declared type probably already is an `AndroidExtensionsBase`, which would make the cast redundant. Before dropping it I still need to confirm that the test activity's declared type exposes `findViewByIdCached`. Otherwise the call won't compile.

The main risk is overload resolution. Without the cast, `activity.findViewByIdCached` must still reach the same member with the same `(owner, id, Class)` signature. It must not pick up an extension or a different override, which would quietly change what the assertions cover. The expectations stay as they are: `null` for the missing id and `ClassCastException` for the type mismatch. The `KaceViewUtils.findViewById` check on a plain `View` receiver also stays as it is. No new test is needed, because the existing assertions already pin this behaviour.